The picture-and-location test shows that opening a message's location lands the map on the right coordinates. It does not show that the map actually fetches its tiles from the tile server. A regression where the map centres correctly but never asks for imagery would pass unnoticed. The test should also confirm that the tile covering the shared location is requested, and its doc comment should say so.

Today the test reads B's log and, for each way of opening the location (a tap on the bubble, and Open location reached with the keys), checks that the reported map centre matches LAT and LON within 1e-4. Nothing looks at what the map requests over the network, so a map that shows the right place but loads no tiles still passes. The log being checked probably also carries the stub server's request lines. I would confirm that before relying on it.

Rather than matching any /maptile/ request, I compute the exact tile for the location at zoom 15 with the standard slippy-map formula. x is floor((lon+180)/360·2^15). y uses log(tan(lat)+sec(lat)) with lat in radians. I then require a path segment "/15/x/y/", with \S* allowing any prefix such as a style or key. This ties the assertion to the location itself and not just to tile traffic. The zoom of 15 is an assumption about what the app uses and needs checking. One find across the whole log is enough, since both openings ask for the same tile. I also update the class comment to mention the tile request.